String lookups are spread across more than one decoder class. This file calls decoder.StringDecoder.decryptString, while many view models call strings.StringDecoder.decode. All of them should resolve their encoded string constants through one shared helper. That way there is a single entry point to maintain, and every call site behaves the same way.

Right now TypedKey gets its messages through decoder.StringDecoder.decryptString. There are four such lookups: the null-check message for type in the constructor, a bare call whose result is discarded, and the two fragments that toString wraps around the type and value. Other classes, such as ProfileAddStudentViewModel and DetailJalriDorViewModel, call strings.StringDecoder.decode for their repository null-check messages. Two decoders doing the same job makes it unclear which one is authoritative. I am moving all callers onto ViewUtils.decryptString in app.viewutil.

The long arguments stay exactly the same. Probably the encoded values are only correct if ViewUtils.decryptString is the same transform as both old methods, and I need to confirm that before I swap anything. I am keeping the discarded call in the constructor as it is, because it may have side effects I don't understand. A test should check that toString output and the null-check message for type are unchanged. I still have to look at whether the old decoder classes have any callers left.